The AI home screen's word-question flow is tested only with the default word count of 5. Nothing checks that a user can pick a different count, such as 10, before asking a translation question and still get the word card, the history entry and the word collected for practice. That path should be covered.

The existing test `aWordQuestionShowsTheWordCardKeepsItInTheHistoryAndIsCollectedToPractise` opens the AI home tab, asks "翻译" for "apple", and waits for the phonetic, the meaning and the example sentence. It never touches the word-count control, which shows "句长 · 5个", so the choice dialog behind that label is never exercised. I am extending this test rather than writing a new one because the flow I want is the same question with a count chosen first, and sharing the setup and later assertions keeps it short. I am also renaming it so the name says it covers the word count.

Before asking, the test clicks the "句长 · 5个" label and takes the newest dialog from ShadowDialog as an androidx AlertDialog. It then walks the whole of the dialog's list view, clicking the "10个" entry where it finds it, and presses the positive button. Searching by text instead of using a fixed index keeps the test working if the order of options changes. The test then waits until the tab shows "句长 · 10个", so the question is only asked once the new count has taken effect. The later assertions stay the same.